The swipe-refresh list activity types its server responses with an unclearly named class, `m` from `com.c.b`, instead of Gson's JSON object type. This makes the list code hard to read and to extend. Subclasses should receive the response body as a Gson `JsonObject`.

Right now `BaseSwipeRefreshActivity` declares `fetchList(RequestType, m body)` as abstract, and its `requestCallback` is an `ApiCallback<m>`. That callback's `onSuccess` passes the body straight to `fetchList`. The `m` name says nothing about what the body is. The sibling base classes, `BaseMenuSwipeRefreshActivity`, `BaseSwipeRefreshFragment` and `BaseMenuSwipeRefreshFragment`, are all moving to `com.google.gson.JsonObject`. So is `NotifyInfoListActivity`, which extends this class and casts to the body type. This class has to match them. Otherwise an override of `fetchList` taking `JsonObject` would not override the abstract method.

I am keeping the body as a typed object rather than handing subclasses `body.toString()`, which is what `BaseMenuSwipeRefreshFragment` does. That way the existing subclass contract stays intact and the JSON is not reparsed. I swap only the import and the type in the abstract signature and the callback. The load-more handling in `onSuccess` stays as it is.

Every other subclass overriding `fetchList` probably needs the same signature change. I also still need to confirm that the API calls fed to `requestCallback` actually produce a `JsonObject`. A test should check that a refresh response reaches `fetchList` as a `JsonObject` and fills the list.